The attendance marking screen has two problems. First, if the upload fails, for example because the server is unreachable, the app still acts as if attendance was marked. The user should instead get the "Something went wrong. Please try again." message so they know to retry. Second, when location permission has not been granted, the screen never asks for it, and granting it later does nothing. Without location the attendance button is useless, so the screen needs to request the permission and start working once it is granted.

Right now, when `onMapReady` in MarkAttendance finds that neither fine nor coarse location is granted, it just returns. Nothing asks the user for permission, and the map is never set up. `onRequestPermissionsResult` is empty, so a later grant also has no effect. On the upload side, the catch block in the background call prints the exception and dismisses the dialog but never resets `results`. I suspect this is how a failure can be read as a success, probably because a value left over from the previous punch is still sitting there.

My plan is small. Call `permissionChecker()` from `onMapReady` before returning, because that method already exists for this purpose. In `onRequestPermissionsResult`, check the real permission state instead of trusting `grantResults`, and if either permission is now held, run `MymapFragment()` again so the map and location wiring are rebuilt. Checking the actual state also covers the case where the result array is unhelpful. In the catch, set `results = null` so the later handling takes the failure path. I still need to confirm that this path shows the "Something went wrong" toast. I also want `onMyLocationButtonClick` to return false so the default camera behaviour still happens after our listener runs.

There are two tests to write. The first marks one punch, stops the server, tries again, and asserts that exactly one punch exists and that the latest toast starts with the failure message. The second denies both location permissions, asserts that fine location was requested, then grants them, feeds the result back, takes a photo, and checks that the punch carries latitude 31.1048.